When a system is renamed and the logger fails to create the new per-system appender, queued log messages are never written again, because the writer thread stays paused. The map of per-system appenders and the pause flag are also shared across threads without any coordination. Logging should recover after a failed rename, and concurrent use should not corrupt or hide state.

XIVAppender keeps a plain HashMap of XIVRollingFileAppender keyed by system name. The writer thread reads it, a rename touches it, and RemoveSystemAppenderThread touches it too, so simultaneous puts and removes can corrupt it. The static _isPaused flag is a plain boolean. One thread sets it around a rename and the writer thread polls it, so the writer may never see the change. In the rename failure path, both the old and new names are dropped from the map and an error is logged. The thread is never resumed, though, so the queue just grows. I'll add a resumeThread() call next to those removes.

I'll wrap the map with Collections.synchronizedMap rather than switching to ConcurrentHashMap. Any iteration elsewhere should still be checked, and probably synchronized on the map, but single get, put and remove calls are covered. Marking _isPaused volatile is enough, since it is only read and written, never updated by read-modify-write. A test should force appender creation to fail during a rename, then check that a later message is written and that a fresh appender gets created.